Opening the app signed out never reaches a working home screen: the checks that decide whether home cards need a fresh fetch expect a plain list of expired videos, but the candidate store hands back its counts instead. The home feed should load and decide correctly.

ExpiredVideosCheck.apply casts its input to List and reports a fetch is needed when the list is non-empty. StrategySelector makes the same cast and falls back to strategy 0 when the list is non-empty. But what arrives from the candidate store is probably a HomeCache, as CandidateDb.getExpiredVideosFuture gives it, so the cast likely throws and the home request fails before any card logic runs. Rather than converting the store's result into a list, I read the counts directly: a new fetch is needed exactly when getVisibleSize() is 0. An empty store therefore also triggers a fetch, which seems right. This flips the old reading from "has expired items" to "has nothing visible".

StrategySelector should return 0 on zero visible size and keep the asked strategy otherwise. RequestSession.videos and the cast in StrategyRequestCombiner should become HomeCache too, and the unused List imports go away. A Robolectric test should launch MainActivity on the real application and check that the browse fragment is resumed and attached, its first tab is a resumed HomeFragment, and that with no server the content list stays empty. Firebase instances are cleared afterward so later tests start fresh.